When the base activity stops listening for connectivity changes, any internet check that a broadcast has already started keeps running. That includes the one-second recheck after an offline result. It can finish after the receiver is gone and still call onInternetAvailable on an activity that is no longer listening or is being torn down. Pending checks should be abandoned once the activity stops listening.

Right now ConnectionChangeReceiver.onReceive starts an Rx chain from SystemUtils.INSTANCE.isInternetAvailable(). If the first answer is offline, the chain waits one second and asks again. It then observes on the main thread and subscribes with BaseActivity.this::onInternetAvailable and an ErrorToTimberConsumer. The Disposable from subscribe is thrown away. The unregister path unregisters the receiver and nulls connectionChangeReceiver, but nothing can stop a chain already in flight. A late result therefore still reaches onInternetAvailable, and the subscription holds a reference to the activity until it finishes.

I'll add a CompositeDisposable field to BaseActivity and add each onReceive subscription to it. I'll clear it in the same block that unregisters the receiver. I'm choosing clear() over dispose() because the activity can register the receiver again later, and a disposed composite would silently dispose anything added afterwards. Clearing inside the null-guarded branch seems fine, because subscriptions only come from that receiver.

Several broadcasts in a row simply add several entries, and all are dropped together on unregister. A test should fire a broadcast, check that the internet check comes back offline so the one-second delay starts, and then unregister before the delay ends. It should then assert that onInternetAvailable is never called. A second test should show that a broadcast after registering again still delivers its result.